New accounts do not reliably get a display name stored next to the account name, so views that read it can come up empty. On the username login screen, clearing the extension-length field and pressing create fails instead of making an account. A cleared length should fall back to the screen's usual length of 4, and the display name should always be saved.

The add-account tests check the stored AccountName but never DisplayName, so a missing DisplayName in the insert goes unnoticed. I'm having DatabaseHelper write DisplayName on both its insert and update paths, so the test for the extension-based account should assert that DisplayName matches AccountName ("Ext. 1234"). On the username screen, the activity currently runs Integer.parseInt on the extension-length text without catching NumberFormatException. Empty text throws and no account is made. A negative length would make substring throw. I'm catching the parse failure and using 4, the value onStart fills in. I'm also clamping the substring end at zero so a negative length gives just the prefix. A dialog asking for a number would be an alternative, but the screen already treats 4 as its default, so quietly falling back matches what the user saw.

I want the test to reuse the same screen right after the wrong-password attempt. That shows a failed login leaves it usable: the password is retyped as "secret", the length field is cleared, and create is pressed. After the next activity starts, the stored account should be named "Ext. jsmi" with ExtensionLength 4. That pins both the fallback value and the truncation of "jsmith@pbx.example". The negative-length case isn't covered here and probably deserves its own test later. The edit-account screen's handling of cleared number fields still needs a look too.